In the foreground NFC dispatch code, the pending intent that relaunches the current activity is built with a bare numeric flag, 536870912. Nobody reading it can tell which launch behaviour is meant. The flag should be written by its Android name so the intent reads clearly and cannot be mistyped. How the dispatch behaves must not change.

ForegroundDispatch builds the same PendingIntent in two places. One is the setup path, which gets the activity from window.getActivite(). The other is onResume. Each time it wraps an Intent aimed at the activity's own class and calls addFlags(536870912), then passes the result to adapter.enableForegroundDispatch with a single IntentFilter built from labels[2]. The value 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. That flag makes the tag intent go to the running activity through onNewIntent instead of stacking a new copy, which is what foreground dispatch needs. The magic number hides that intent.

I'll replace the literal with Intent.FLAG_ACTIVITY_SINGLE_TOP at both call sites. The constant compiles to the same int, so behaviour stays identical. I'm keeping everything else untouched: the request code 0, the PendingIntent flags argument 0, the filter from labels[2], and the null tech lists. Folding both sites into one helper is tempting, but it's a separate cleanup. Intent is already used in this file, so no new import should be needed. A test only needs to check that the pending intent still carries the single-top flag.